GTADialogActivity no longer lines up with the helpers it uses. Its null-context logging goes through a Checks helper, and its touch-hold logic writes to `released` and `startTime` on the press timer, which the timer does not expose under those names. The activity should build again against the timer's actual fields and still log an error when it is started without a context.

The three static launch helpers in GTADialogActivity all follow one pattern. When the context is non-null they build an intent, add the extras and start the activity. Otherwise they call Checks.logError with "Context is null. Cannot start activity." I will log that exact message directly with android.util.Log.e under the tag "GTADialogActivity". This drops the dependency on Checks but keeps the message and error level, so logcat output only gains a stable tag. Whether Checks is still used anywhere in this file needs a look before deciding if its import can go. Similar logging cleanups are happening elsewhere, such as Logger.e in StartupActivity, so this fits the direction.

In onTouch, ACTION_DOWN builds a new PressTimer(this, 1), clears its "released" state, stamps the current time and posts it after 10 ms. ACTION_UP sets the released state if a timer exists. PressTimer names these fields flag and timestamp, so I only need to write to those. Both the down and up paths must change, or a stale reference stays behind. I should confirm that PressTimer's run reads flag as "released" and timestamp as the press start, with the same meaning as before. The null check on touchHoldTask and returning false stay unchanged. A test should check that a press followed by a release sets flag to true on the posted timer. It should also check that launching with a null context logs the error and starts nothing.